The SDK is moving its animation classes to a shorter package and its logging and config helpers to Ttgg-prefixed names. This spot-ad animation task still imports the old animation package and logger, so it no longer matches the rest of the code. It needs to use the new names so the module builds consistently.

AnimationRunnable is posted to run the transition from the owner's lastLayout to its adLayout inside the container over 1000 ms. Before animating, it logs the animator's class under the "AnimationHelper" tag. It currently pulls AdAnimator from com.ng.ad.animation and logs through AdLog. The rest of the SDK is being moved: the presenter now imports AdAnimator and AdViewFactory from com.ng.ad.anim, and logging is going to TtggLog in com.ng.ad.utils. TtggLog has the same static logDebug(tag, msg) signature, so only the reference changes.

I keep the behaviour exactly as it is: same tag, same message, same animate call and duration. I do not inline Log.d or restructure the runnable, because every other caller uses TtggLog and this should match them. Other users of the old packages probably still need a look so nothing is left pointing at them. A test should confirm that run() calls animate with the owner's container, lastLayout and adLayout and 1000.